Drop the `RepositoryContext` wrapper and work with JGit's `Repository` directly. The tree walk, the attributes provider, the hook task, the example and the test fixture now take a context only to unwrap it. That adds ceremony at every call site. It also keeps hook lookup on a separate runner instead of the repository's own file system.

Today `TreeWalk`, `AttributesNodeProvider` and `HookProcessTask` all take a `RepositoryContext`, and most of them immediately call `getRepository()` on it. The test fixture `GitFixture` builds one from the `.git` directory. Tests such as `AttributeProcessorTest` then have to unwrap it with `git.repo.getRepository()` to reach the config or pass a `Repository` around. Once `GitFixture.repo` is a plain `Repository` opened through `FileRepositoryBuilder`, these call sites just use `git.repo`. That covers the `attributes` helper and the `core.attributesFile` setting in `nearerFilesAndLaterLinesWin`.

The hook task is the subtle part. It previously fell back to `HookRunner.DEFAULT` when the context had no runner. Now it asks `Repository.getFS()`, falls back to `FS.DETECTED`, and runs through `runHookIfPresent`. `isHookPresent` and the run path must keep choosing the same `FS`, or a presence check could disagree with the run. `TreeWalk`'s nullable constructor still has to skip the attributes provider when no repository is given. Any other `RepositoryContext` users probably still need a look. The existing attribute-precedence tests should keep passing unchanged, which shows that the global attributes file is still read from the repository config.